The advanced settings screen no longer compiles against the current shared UI components. Their parameter names and types have moved on, but this screen still passes a `progressStyle` argument to `SetupScreen` and a plain dp value as the card elevation. It also gives its settings rows `title` and `subtitle`, which the rows no longer accept. The screen should build again and look and behave as it does today: the same rows, icons, summaries and segwit switch, and the same disabled progress style. This matters because one stale screen blocks the whole module from building.

The screen wraps its content in `SetupScreen`, passing `progressStyle = OnProgressStyle.Disabled`. Below a settings section header it puts an `AppCard(elevation = 0.dp)` holding three rows. Two are `SettingsRow`s, for transaction fees and custom nodes, each with an icon, a `title`, a `subtitle` summary and an onClick that calls `model.openFeesSettings()` or `model.openCustomNodes()`. The third is a `SettingsSwitchRow` for enforcing segwit, bound to `model.uiData.segwitEnforce`. These call sites probably reflect an older shape of the shared components.

`SetupScreen` now names its style parameter `onProgressStyle`. The other screens being aligned show the same thing: the recovery phrase screen, the transaction details screen and the about screen all switch to that name. `AppCard` now wants an elevation object rather than a raw dp, and the screen-lock settings screen gets `CardDefaults.cardElevation(0.dp)` in the same position. The row components appear to take `label` and `value` instead of `title` and `subtitle`. I'd still check their signatures to confirm.

I'll rename the arguments to match and keep every value the same: the same string resources, icons, click handlers and switch state, and `OnProgressStyle.Disabled`. For the card I'll pass `CardDefaults.cardElevation(0.dp)`, which needs the `CardDefaults` import. The alternatives would be adding a dp overload to `AppCard` or keeping old parameter names as aliases. Both would spread two ways of calling the same components, and the other screens are already moving to one, so I'll follow them here. Whether `cardElevation(0.dp)` renders exactly like the old flat card depends on how `AppCard` applies it, and that is worth a check.

The important edge is mapping the summary string to `value`. If that parameter is styled as a trailing value rather than a secondary line, the summaries could look different, so I'd confirm how `SettingsRow` lays out `value`. The bottom-padding logic and `Alignment.Start` stay as they are. A screenshot or preview test should pin that both summaries still appear, the card has no shadow, and the segwit switch reflects and updates `segwitEnforce`.